ProfileViewModel gets the current user's stream from a dependency typed as Gallery and calls its opaque c() method. The type and method names say nothing about what they do. It should depend on the same user-stream use case MainViewModel already uses. Then every screen observes one consistent user source, and the constructor reads clearly.

Right now ProfileViewModel takes a Gallery named getUser. In its constructor it casts the result of getUser.c() to LiveData and keeps it as user. MainViewModel already takes a GetUserUseCase2 for the same purpose, so there are two types handing out the user stream. The Gallery name is unclear and does not match what it does. I'll switch the constructor parameter and import to GetUserUseCase2 and get the stream through invoke(). I'll keep the LiveData cast and obtain the stream once at construction, as now. MainViewModel currently calls execute(), so it needs to move to invoke() too, which makes invoke() the one entry point. I'm not adding an adapter around Gallery, because that would keep the confusing type alive.

AuthViewModel, ProViewModel and Pro2ViewModel have the same Gallery parameter and c() call, so they change along with this one. Whatever wires these ViewModels, probably a DI module or factory, must pass GetUserUseCase2, and that still needs a check. A test should build ProfileViewModel with a stubbed GetUserUseCase2 and assert that user is the exact LiveData that invoke() returns.